In the paged layout, a shape set to sit in line with the text gets no place on the page. The placement of anchored shapes only handles floating shapes, so an inline picture or drawing anchored in a paragraph is never laid out as a box. Either it is not drawn where it belongs, or the paragraph's text runs over it. An inline shape should stand at the start of its paragraph, in its column, with the paragraph's text flowing below it. It should not overlap the text or be missing from the page.

Today placeShapes walks the block's elements and makes a ShapeLayout box only for leaves whose shape has a ShapeFrame anchor, no box yet on the page (findBox is null), and a wrap type other than WRAP_INLINE. Inline shapes are skipped entirely, so no box exists for them. lineRoom looks at the page's boxes and so never pushes a line away from them. Inline shapes therefore have nowhere to be drawn in page layout, and nothing keeps text off them.

The simplest fix keeps a single path. I drop the inline exclusion. For an inline shape, I set the position to the point (columnX, paragraphY) instead of calling computePosition, since an inline shape has no offsets of its own to resolve and belongs where its paragraph begins. In lineRoom I treat WRAP_INLINE like WRAP_TOPBOTTOM, so any line that meets the box goes below its bottom. I could instead size the line to hold the shape the way the inline view path does. But that would mean reworking line building, while the box-and-lineRoom mechanism already handles "text below the shape". The doc comments need to say shapes in general, and that in-line shapes push lines down.

Other code has to agree with this. The view code that maps a shape to screen bounds assumes an inline shape's display child is a TextLineView. Now that an inline shape can have a ShapeLayout box, that branch should be taken only when the child really is a TextLineView, and otherwise fall back to the floating-shape path. Edge cases: a shape inside a group is still placed once with its group, and findBox keeps it from being placed twice. A test should anchor an inline shape in a paragraph and check two things: its bounds start at the column's x and the paragraph's y, and the first line of that paragraph's text lies at or below the shape's bottom.